The approvals tests lean on shortcuts and no longer pin what the screens actually show. A "missed punch" is made by leaving an odd number of punches, so a lone In punch counts as the exception even though that is just someone still clocked in. The labour search test fills the labour list's static state by hand instead of reaching the search the way a user does. Several row assertions expect the old wording and layout. I want these tests to drive the real paths and to state the exact text each screen shows, so that regressions in approvals, workflow totals and labour picking are caught.

Today the `punches` helper takes a count and alternates In and Out from 1:00 onward, with the comment that an odd count leaves a missed punch. So `punches("1004", 1)` gives employee 1004 a single In punch at 1:00. That is probably not an exception at all, just an open shift. A missed in punch is clearer: an Out with no In before it. I'll make the helper take the directions explicitly, keeping the 1:00, 2:00… timing, and switch the "one punch" cases to a lone "Out". Clean cards become "In", "Out". This also puts the scenario where it is read instead of in a parity rule.

The approvals list rows have changed shape. The assertions still expect "Ellen Employee\nTimecard\n" and "…Vacation Time Off Request\n". The rows now read name, a "›" marker, then "Time" or "Vacation Time Off". I'll assert those exact sequences, not just loosen them, so the row layout stays pinned. When the Approved radio is checked, the list probably reloads asynchronously. Reading the screen right away could race, so I'll wait until "Sam Single" appears before the negative check for Mona Multi.

For the workflow test, asserting only "Worked\n" says nothing about the totals. With In/Out at 1:00 and 2:00 for both 1001 and 1004, each card is one hour. I'll pin "Worked: " with 2.00 hours and each employee at 1.00 hours in order. After authorizing all, I won't wait for the "All records are approved" text on the current view. I'll wait until card 1001 is Approved and the approveAll button is gone. Then I'll open the filter through the title button, pick Approved, and expect the "Unauthorized" section to say everything is approved. The remaining checks stay the same: 1004's card is Approved, and request 50 stays Pending because authorizing timecards must not touch time-off requests.

The labour search test is the one that bothers me most. It writes `MultiLabourComponent._selectedOptions` directly and opens `SearchableActivity` with a hand-built intent. It then ends by checking that "D20" comes back as the result extra. That tests the search in isolation and skips the handoff both ways. Instead I'll sign in as mgr1 and load employees so the acted-for employee is known. The PunchTest manager case seeds it differently, adding the employee to the DataFacade directly. Then I'll open `ExplicitPunchActivity` for 1001 with its context data and isImpersonation true. I'll wait for the labour container to fill, tap the second entry, and take the intent it actually starts. The search should still list two options and narrow to "Front desk" on "front". Picking it should still set result code 200. Then I'll feed that result back into the punch screen and assert the row now reads "Front desk\nDepartment\n". The MultiLabourOption and MultiLabourComponent imports go away, and ExplicitPunchActivity is imported.

The edge to watch is the labour container: index 0 is probably a header or non-clickable item, so I wait for more than one child before tapping index 1. Also, the result code 200 is whatever SearchableActivity sets. I pass it through unchanged rather than assuming RESULT_OK, since the punch screen has to accept it either way.

These tests should pin the following. The exact row text and separator. Per-employee worked hours. Authorize-all leaving requests untouched and showing everything approved under the Approved filter. A labour picked from the real search ending up displayed on the punch screen. Other test files probably move to the same real-navigation style, but this file stands on its own.